The smart cloud ad module has no idea which page it is placed on, so a pai detail page cannot identify itself to the ad. The page that adds the ad should be able to say where the ad sits, so that it can behave accordingly.

Right now SmartCloudAdapter takes only a Context and a SmartCloudAdEntity in its constructor. onQfBindViewHolder is empty because the entity has no fields to show yet. Nothing inside the adapter records where the ad is placed, so a page that adds this module cannot pass along where it is. I want to add an int sourceType field, with a comment that 1 means a pai detail page, and a plain setter for it. I am choosing a setter over a new constructor parameter because existing callers of the two-argument constructor then keep compiling unchanged. Only the page that cares has to set the value. If a caller never sets it, the field stays at the Java default of 0, and that should mean "unspecified".

The other half of the work is in the pai detail page, which should call setSourceType(1) after building the adapter. That caller probably still needs a look. Binding does not use the value yet, so the only thing a test can check here is that the setter stores the value given and that an unset adapter reads 0. The field is private with no getter, so for now the check would have to go through reflection.